Sharing a card, such as a visit's schedule card, to a colleague has no test today. The path starts on the share screen opened in card mode. The user picks a colleague from the list, confirms in the receiver dialog, and the card should land in that colleague's conversation as a card message. Then the share screen should close. We want a test that walks this path the way a user does. It should check that the message sent carries the card marker and the exact card JSON that was passed in, so that a regression in sharing shows up in the test run.

The chatting tests already check that a card sent from inside a conversation becomes a text message with the card attributes, and that the line "我: [卡片]" appears. Nothing yet covers entering through ShareActivity, though. That is how VisitDetailActivityNew.shareSchedule hands a card out. I want a test that starts ShareActivity with start_mode set to ShareActivity.MODE_CARD and im_card set to a small JSON. I keep the shape as {"content":{"title":…,"scheduleId":…}}, which I believe matches what the visit share passes; I should check that.

The test signs in as 13800000001 and calls getGroupMap so the contact data is loaded. It then finds the row whose adapter item equals "李四". That lookup assumes the list adapter returns display names as items, which I still need to confirm. I assert the row exists before clicking so a missing contact fails clearly rather than clicking row -1. After performItemClick I idle the main looper so the dialog fragment attaches. I fetch it by the tag "share_receiver" and click its R.id.ok. I go through the real dialog instead of calling a send method directly, because the confirmation step is part of what users do.

The assertions reuse lastSent(EMMessage.Type.TXT). The message must have qy equal to "card", and data must equal the input JSON exactly. An exact match catches any rewrapping or reformatting of the card on the way through. Finally page.isFinishing() pins down that the share screen closes after sending. I do not check which conversation the message went to beyond what lastSent exposes; that could be tightened later. I need two new imports, ShareActivity and ReceiverDialogFragment.